The ad tracking info object cannot carry what the layer operation listener needs when it reports a request filtered by strategy. That includes the layer's id and config, its enabled and released state, and the strategy source, name, count and thumbnail. Without these, filter events are incomplete and the listener cannot build them.

Today AdTrackingInfo holds mostly ad geometry and placement data, such as adWidth, adHeight, adMargin, the position id and the URL, and toString only formats those. The listener code now reads trackingInfo.layerId and the released flag, and fills in a filter info's thumbnail before handing it to FilterEvent.send. So the class must expose the layer request's identity, its Layer config, its enabled and released flags, and the filtered source's details, including the source, display, name, count and thumbnail. I am adding these as plain public fields, like the existing ones, because the listener assigns them directly. A separate value class would mean changing the FilterEvent signature as well. I also want nullable setters for display and title. setTitle writes an existing title field, which I still need to confirm is declared elsewhere in the class.

I am leaving toString unchanged, so none of the new fields show up in logs. That is deliberate, and I should not assume otherwise. The defaults need care: released and enabled start as false, count as 0, and the strings as null. Anything that consumes a filter event must therefore tolerate a null source, display, name or thumbnail. A test should check that a strategy-filtered load produces a FilterEvent whose info carries the strategy's thumbnail and the listener's released state, and that setDisplay and setTitle accept null.